The HttpCallback implementations across the app name their two callback parameters inconsistently. In this fragment they are called "url", while other screens use "requestUrl", "message", "extra", "code", "action" and others. This misleads anyone reading the handlers about what the second argument holds. Every implementation should use one shared, accurate naming: the response plus a status for onSuccess, and a status plus a message for onError.

In this fragment, both the USER_INFO and SUBMIT_USER posts pass an anonymous HttpCallback. Its onSuccess takes (response, url) and its onError takes (error, url). The names suggest that the second argument is the request URL and that the first onError argument is an error body. That is probably not what HttpClient delivers, and the other activities already disagree with each other on it. The bodies of the handlers here never read these parameters. onSuccess parses only response, and onError just dismisses the dialog and posts REQUEST_ERROR. So renaming them changes no behaviour. I keep the first onSuccess parameter as response because it is used. I rename the second to status, and the onError pair to (status, message).

Renaming parameters in Java does not touch the override contract, so nothing breaks if a file is missed. That is exactly why I am sweeping every HttpCallback implementation, the notice, feedback, chat, account, review, reschedule and version screens, in one go. Where a body did refer to an old name, as the version screen did with ret, that reference needs updating too. No test can meaningfully pin this down beyond the build compiling. It is still worth checking that HttpClient really passes a status second.